Across the codebase, the helper that wraps a RuntimeException with a method tag goes by several names: ErrorHandler here, and ErrorReporter, ExceptionReporter and ErrorWrapper elsewhere. Field names on ObjectDefinition also disagree. In this file, one script handler reads the definition's value through a generic name. Everything should use one consistent naming, so readers and tools can follow a single helper and a single field.

Each method in MathUtil wraps its body in a try/catch that rethrows through ErrorHandler.wrap with a tag such as "ex.as()" or "ex.sl()". Other classes reach what is probably the same helper under different names. TextureGenerator uses ErrorReporter, MiscUtil2 uses ExceptionReporter, and ConfigEntry uses ErrorWrapper. I am settling on ExceptionWrapper.wrap everywhere. ResourceCache5 already calls ExceptionWrapper.wrapException, so that name fits, although how wrap relates to wrapException still needs a look.

The script handler in "ex.sl()" pops a definition key from the int stack, looks the entry up through Codec.getEntry, and writes definition.intValue * -330785295 back into the same slot. Handlers in other files push what looks like the same value under other names: def.id in TextureGenerator and config.status in ResourceCache5. Those are all becoming fontId, so this reference should become fontId too. The stack arithmetic and the multiplier stay exactly as they are. I am renaming references, not moving logic, because any behaviour change would be hard to review mixed into this. The tag strings stay unchanged so wrapped error messages still match.

Every caller of the old helper and field names in the unseen files has to switch in the same pass, or the build breaks. A test should push a definition key, run the handler, and check that the same stack slot holds the fontId-derived value, and that a thrown RuntimeException comes back wrapped with its "ex.*" tag.